The focus listeners and other small UI callbacks run their null checks through the helper class va0.o_2, whose methods g, d and f do not say what they check. Anyone reading or changing this code has to guess. These calls should use the standard Kotlin runtime null-check helpers, so the intent is plain and the code matches the rest of the Kotlin-based project. Behaviour must not change.

Today FirstFieldFocusListener.onFocusChange uses o_2.g(fragment, "this$0") to check the captured fragment and o_2.d(binding) to check the binding before it touches assetAmountInput. From the call shapes, g is probably a parameter check, d a plain non-null check and f an expression-value check. Those names give a reader nothing to go on. The same pattern is in SecondFieldFocusListener, ConfirmationTimeoutRunnable, ApplyLocaleRunnable and the trade listeners. I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue. I am not deleting the checks, because they fail fast on a null binding, and the message strings such as "this$0" stay exactly as they are.

The focus logic stays untouched. On focus the purchase watcher is taken off assetAmountInput. When focus leaves, it is removed and then added again, so it never ends up attached twice. The sibling files need the same swap. Before I drop o_2, I still need to check whether anything else uses it. A test should confirm that the watcher is attached exactly once after a focus-in/focus-out cycle, and that a null binding still throws.